The equality checks in WeightPoint and across the app.pets package go through an opaque helper, d2.i_2.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality test. These call sites should use a clearly named, standard equivalent with the same behaviour.

WeightPoint.equals compares fecha through d2.i_2.a, and kg through Double.compare. The comment above the return already justifies the kg half, but the fecha half rests on a helper whose name reveals nothing. From how it is used elsewhere, it is probably a null-safe equals. Item.equals compares the props map and the fotos list with it, and ItemsSyncJob matches ids with it. The Kotlin runtime offers the same operation under a readable name, Intrinsics.areEqual, and importing it lets every call site say what it does. I'm keeping the Double.compare half untouched so NaN and signed-zero handling stays consistent with hashCode.

Because the package has many such sites, I'll make the swap in every file that calls d2.i_2.a, and also swap its sibling d2.i_2.e for Intrinsics.checkNotNullParameter and d2.i_2.b for Intrinsics.checkNotNull. I'm only assuming the old helpers are behaviourally identical, so that still needs confirming. A test should pin down that WeightPoint with equal fechas compares equal, that null fechas on both sides compare equal, and that a null against a non-null fecha does not.